The share box's media attachment model still carries the old "AlteFen" brand name. This shows up in the gallery presenter contract, in the organiser presenter, in the gallery items update, and in the view helper that builds new image and video attachments. The feature is called the share box everywhere else, so the mismatch makes the code harder to read and search. All of these places should use the share box name for the media attachment type and its related types. Gallery behaviour must stay exactly the same.

Today GalleryPresenter declares loadGalleryItems against a list of AlteFenMediaAttachment. Its default helper, buildGalleryItems, walks that list and wraps each element in a GalleryListItem.MediaItem, flagging only the element at index 0 as leading. The documentation says a trailing AddItem follows the media rows and an empty input becomes a single SpacerItem. The attachment type is being renamed to ShareBoxMediaAttachment in the core feed model, alongside the document attachment, the post item and the presenter. This file only needs its import, the two list signatures and the element cast inside the loop pointed at the new name. Nothing about the ordering, the leading flag or the empty branch should move.

I could add a typealias or keep a deprecated AlteFenMediaAttachment around to soften the change. But every implementer is in this codebase, and GalleryOrganiserPresenter forwards straight to buildGalleryItems. A clean rename keeps one name and avoids two aliases drifting apart. The interface signature and the implementer's override have to change together, or the override stops compiling. The same applies to GalleryItemsUpdate's attachment list, to setupGallery, and to the addImage/addVideo paths. Those paths construct the Image and Video subtypes and read the post item's media through the renamed shareBoxPostItem property. Other callers of the old name probably exist and still need a look.

Tests should pin the behaviour the rename must not alter. Three attachments should give four rows: the three media rows in input order with only the first flagged leading, then an AddItem. An empty list should give just a SpacerItem. Compilation across the renamed types is the main guard otherwise.